The user-way analytics tracker offers a second, extension-style way to send an event alongside the plain `sendUserWayEvent(event)` call, so classes mix `event.sendUserWayEvent()` and direct calls. We want a single calling convention, with no change to which events get sent or when.

Right now `UserWayAnalyticTracker` declares `AbsUserWayEvent.sendUserWayEvent()`, which just forwards to `sendUserWayEvent(this)`. Implementers such as `FeedOffersDisplayingUserWayAnalytics` and `FeedOffersLoadingUserWayAnalytics` build an event and chain `.sendUserWayEvent()` onto it. The alias has the same name as the real function, so a reader has to work out which overload is in play. It adds nothing, so I'll remove it from the interface and wrap each constructed event in the direct call.

Removing the extension breaks every caller that relies on it. So besides these two analytics classes, I need to search the project for other `.sendUserWayEvent()` uses and convert them too. In `sendLoadedEvent` the `when` is still used as a value, now as the argument, so the exhaustiveness check over `FeedLoadedAnalyticsState` and `Product.Transport` stays. The early return for non-`LoadingWithPreview` states is also kept. Behaviour is meant to be identical. Tests should check that each public method still passes exactly one event of the expected type and parameters, such as the given `offerPosition`, to the tracker per call, and that repeated calls still send repeated events.